The product list use case no longer compiles against the current product repository and session provider. The repository's getProducts parameters have been renamed, and attachments now has to be non-null. Product listing should build again with the same behaviour as before.

GetProductListUseCase resolves the Amanda 3D flag through GrowthBook, treating a failed lookup as false. It then calls productRepository.getProducts with named arguments productIds, isBershkaMember, gridMedias and amandaEnabled. It reads login state through userSessionProvider.isLoggedIn().value. Those names no longer match the callees, so I rename the arguments to productsIds, showBershkaMembersTag, gridMediasModel and isAmanda3DViewEnabled, and read isLoggedIn as a property. Keeping named arguments is better than switching to positional ones, because several booleans sit next to each other and positional calls would hide a swapped flag. The repository probably now takes a non-null attachments list while params.attachments stays nullable. I pass params.attachments.orEmpty(), so a missing list becomes an empty one, and I should confirm the repository treats empty the same as absent.

The sibling use cases need the same kind of renames: product detail, segment visibility, and promotion date with its Params field and static-resources arguments. Other callers still need a check. A test should pin that the flag values and the login-and-module tag reach the right repository arguments, and that null attachments go through as an empty list.